When a simple Excel export has a template column whose key is missing from the row data, like a "memo" (备注) field, the exported cell may not come out as a clean empty string. We want missing keys to produce an empty text cell so that sheets stay consistent and readable.

The exporter test sets up templates for name, time and state at columns 0 to 2. It adds a formatter for state, sets the row data index to 1, and checks the string values in the first rows. Every template key it uses has a value in the data maps, so nothing tests what happens when a template key has no entry in the map. In that case the value lookup probably returns null. Depending on how the cell writer handles null, the cell could be left blank, hold the text "null", or make getStringCellValue behave differently. I still need to check the writer code for that.

I want the exporter to write an empty string for a missing key. That is a better choice than skipping the cell, because a skipped cell would leave row.getCell(3) null. The test should add a "memo" template at column 3 with no matching data. It should then assert that the cell exists and reads "". It should also keep checking the formatted state values, so adding the extra column does not shift or break them.